The class comment on the form-member dispatcher part is hard to read. It speaks of "a screen's dispatcher" and then narrows this with "for the screens whose dispatcher is written here (Home, AddFarmer)". The comment should name Home and AddFarmer directly so readers see its scope at once.

Today the Javadoc opens by describing the class as the part of "a screen's dispatcher" that runs the form members the screen registers. It then narrows that to Home and AddFarmer in a trailing parenthetical, and the selector rule "Selector first + k runs member k" follows on the same line. A reader has to get through the clause before learning which dispatchers this class actually serves. I want the first sentence to say plainly that this is part of the Home and AddFarmer dispatchers. The selector rule can then start its own line.

The member numbering from 0 get-simple-name through 10 send-error and beyond stays untouched, because it is the part other code depends on. This is a comment-only edit with no behaviour change. The only check is that Home and AddFarmer are still the screens using this class. Other files around it are being tidied at the same time, with renames such as showPhoto and count, but none of that touches this comment. No test is needed.